The menu navigator reads the remote-config values for the watch and follow tab titles and casts each entry to the Firebase remote-config value type. This ties the screen to Firebase. The titles should still come from remote config, with the same null handling and the same debug gate on the follow title, but without depending on the Firebase SDK.

Today the subscription on `remoteConfigManager.remoteConfigStateObservable` takes the emitted map and looks up "watch_tab_name" and "follow_tab_name". It casts each result to a nullable `FirebaseRemoteConfigValue` and then calls `asString()`. A missing key or a null string leaves the title unchanged, and the follow title is only touched when `debuggableSettings.followRemoteTitlesABTesting` is on. Those casts, plus the import they need, are this class's only tie to Firebase. I want the emitted map to carry values that already expose `asString()`, so the lookup needs no cast. Changing the observable's value type is probably the job of the manager and its other consumers, and those still need a look.

Once the map is typed that way, I drop the casts and the Firebase import here, and the null checks stay as they are. A test should emit a map with a missing key, a value whose `asString()` is null, and a real string. It should check that only the real string changes the title, and that the follow title stays put when the debug flag is off.